Nearly every activity that acts as a BaseView carries its own identical showLoading, hideLoading and showError: show the App loading dialog with the message, hide it, and toast the failure. This copy-paste clutters LoanMarketActivity and many other screens. Screens should get this behaviour once, in common, and override it only when they need something different.

Right now LoanMarketActivity overrides showLoading to call App.showLoading(this, msg), hideLoading to call App.hideLoading(), and showError to call ToastUtil.showToast(msg). UpdataPwdActivity, FeedBackActivity, PaySuccessActivity and others have the same three bodies. Every one of them extends BaseActivity, so that is the place to hold them. I'll put these three methods as plain public defaults in BaseActivity and remove the copies. I don't want BaseActivity to implement BaseView itself, because not every subclass is a view, and a default on the base still satisfies the interface for the subclasses that declare it.

Once the methods are gone, LoanMarketActivity no longer needs its App and ToastUtil imports. Other files still call ToastUtil elsewhere, such as PaySuccessActivity, so there I keep that import. BankManageActivity and InvitationRewardActivity keep their own showLoading, which calls App.showLoading(this) without the message, and drop only the duplicated hideLoading and showError. The remaining files probably need the same check. A test should confirm that loading still shows and hides, and that an error still toasts on LoanMarketActivity.